Across the app, view lookups wrap findViewById in explicit casts such as (TextView) and (RatingBar). These casts are now redundant and draw IDE and lint warnings. The lookups should read without them, and views should bind exactly as they do today.

In the rate dialog's onCreateView, the inflated layout gives ratingBar, txt_sendrare and txt_cancelrate, and each is cast explicitly to RatingBar or TextView. Since findViewById became generic, returning T extends View, the target field's type is enough for the compiler to infer the return type. The casts only add noise and trigger redundant-cast warnings. I'm dropping them and keeping the same ids and field assignments. The RightApp mirroring logic below is left alone.

This only works if the build compiles against an SDK where findViewById is generic. The other files already being cleaned up point to that, but I'd still check compileSdk. Behaviour doesn't change: a wrong-type view would still fail with a ClassCastException at assignment instead of at an explicit cast. The same cleanup runs across the activities, adapters' Holder constructors and the other dialogs. No new test is needed beyond the app compiling and the dialog inflating as before.